The redesigned partner-preference list shows preferences grouped into titled sections. Each row in a section currently carries a bare option. The section model is being changed so that every row has its own per-row wrapper. That lets the redesigned screens keep row-level state apart from the shared option data. The repositories that build these sections must produce the new row form, or the project will not compile.

Today `sections` in PartnerPreferencesRepository drops HEADER rows and the "MORE" key. It groups the remaining `RensaToOptionUI` rows by their title from `titles`, with blank for unknown keys, and hands each group's raw list to `RensaToRedesignOptionsUIData`. The section type now expects its list to hold `RensaToRedesignOptionUI` rows. The new section delegate reads `row.rensaToOptionObj` from each entry of `listRensaToOptionObj`. So the raw list no longer fits, and each option has to be wrapped at the point where sections are built.

I keep the filtering and grouping exactly as they are and only map each grouped option into `RensaToRedesignOptionUI(it)`. That way section order and membership stay the same. ContactFilterRepositoryImpl has the same problem in `getRedesignOptionsLive` and `fetchRedesignOptions`, and it gets the same wrapping. A test should check that the sections keep their titles, their order and their row count after wrapping. It should also check that each row's wrapped option is the original one, and that HEADER and MORE rows are still left out.